The game catalog screen has extra behaviour we no longer want. It re-sorts the games by their sort-order value instead of showing them in the order they are read, and it reloads the whole list every time a screen launched from it closes. The catalog should show games in their read order and stop refreshing on return from other screens.

Right now Catalog overrides onActivityResult. It logs the request and result codes and then calls showGames, so every screen opened with a result request triggers a full reload. showGames itself clears mApps, reads the games (an IOException is only logged), then sorts mApps with an anonymous Comparator that subtracts getSortOrder values, and finally builds labels of the form name plus state in parentheses. I want the list to keep the order the reader returns and to drop the refresh on return. So I delete the override and the sort, and clean out the Intent, Collections and Comparator imports that nothing else in the class needs.

The other showGames call, just above where the override sits, stays, so the list is still built when the screen first comes up. Dropping the override may mean the state shown in a label goes stale after coming back from a child screen. I still need to check whether a refresh happens elsewhere or whether that is acceptable. A test should check that the labels appear in reader order, with name and state.